Robolectric tests that go through the `StartSupport.waitFor` helper sometimes stall until the 30-second wait runs out while an Ion network request never completes. The wait should finish as soon as the request does, so these tests stop being slow and flaky.

Today `waitFor` loops until a deadline 30 seconds out. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Ion work runs on its own AndroidAsync server loop, though, not on the main looper. That loop can miss the wakeup for a task posted to it and then sleep until its next timer. Under Robolectric's paused clock, that timer is probably the 30-second request timeout, so the condition only turns true, if at all, once the deadline has already passed.

The cheapest fix is to nudge the server on every pass. Posting an empty runnable through `Ion.getDefault(RuntimeEnvironment.getApplication()).getServer().post(...)` wakes the loop again, and a missed wakeup then costs one pass instead of the whole timeout. I'd rather do that than advance the clock, because that could fire unrelated timers. It is also less work than fixing the loop itself. I still need to check that `Ion.getDefault` is harmless to call in tests that never use Ion. A test should show that a request-gated condition now resolves well within the deadline.